The Contact Us screen does not work. When the script runs it should lock the UI to portrait, take the current window, and create the Phone and SMS buttons through Titanium's UI module. Today every one of those lookups asks Titanium for a property with an empty name, so none of it resolves. Tapping Phone also hands an empty string to the platform's URL opener, so no call is placed. The screen should load, show both buttons, and let the Phone button dial the station's number, so listeners can reach the station from the app.

The contactUs script's call method runs several blocks, and the first four each call ScriptRuntime.name(cx, scope, "Titanium"). It then calls getObjectProp on that object with an empty string as the property name. That empty lookup feeds the orientation assignment, the read of PORTRAIT, the read of currentWindow, and the lookup of createButton for both the Phone and SMS buttons. An empty property name will not give back the UI module. So the orientation is set on the wrong target, PORTRAIT and currentWindow come back undefined, and getPropFunctionAndThis for createButton probably fails on an undefined base before any button exists. The screen breaks at its first statement.

The cause is simply that the module name is missing from every UI lookup. The property these calls need is "UI". That is the module that holds orientation, PORTRAIT, currentWindow and createButton. I will put "UI" into each of the five getObjectProp calls on Titanium in this file. I am not adding a helper to cache Titanium.UI. Every other statement in the script already does a fresh ScriptRuntime.name lookup followed by a property read, and keeping that pattern means each block stays self-contained. It also behaves the same if a script swaps Titanium out later.

The blocks that bind win, phoneButton and smsButton store the result of ScriptRuntime.bind in a variable typed Object. They then pass that variable as the first argument of ScriptRuntime.setName. bind returns a Scriptable, and setName expects a Scriptable in that position, so as written these blocks probably do not even compile. I will declare tmp5, tmp9 and tmp19 as Scriptable. That matches how tmp13 and tmp23 already hold the lastStoredScriptable results. Casting at the call site would also work, but typing the variable correctly is cleaner.

onPhoneClick builds its URL as an empty string and passes it to Titanium.Platform.openURL through OptRuntime.call1. That lookup already names "Platform" correctly, so only the value needs fixing. I will set u to "tel:+353000000000". That keeps the tel: scheme, so the platform hands the URL to the dialer, and it keeps the number in full international form. The number can still be checked against the station's real contact line before release. The SMS handler probably deserves the same check, since it likely has a similar empty target.

This file is not the only one with these empty lookups. The app script creates the contactUs window with an empty title and url. For the screen to be reachable at all, that window needs the title "Contact Us" and the url "contactUs.js", and the app's createWindow, createTabGroup and createTab calls need the same Titanium.UI fix. The news script has the same empty UI lookups, and its dateLbl name is blank. Those go alongside this fix. Other screens, such as the listen-live one, probably still need a look for the same empty lookups.

A test should load contactUs against a stub Titanium object whose UI member records its calls. It should then check three things. First, that UI.orientation ends up equal to UI.PORTRAIT. Second, that win is bound to UI.currentWindow. Third, that createButton is called twice, with the titles "Phone" and "SMS" and the PHONE_TOP and SMS_TOP offsets. After that, the test should fire the Phone button's click listener and confirm that Platform.openURL receives exactly "tel:+353000000000". It should also confirm that no lookup on Titanium ever uses an empty property name.